The search result lists (copybooks, courses, blogs, articles, videos, users) misbehave in two ways. If the user scrolls to load more before any page has arrived, for example after a failed first load, the view crashes. And when the keyword changes while a request is still in flight, the late answer for the old keyword lands in the list. Loading more with no page yet should start from the first page, and stale answers should be ignored.

In CopybookListViewForSearch, onLoadMore calls blogPage.isLastPage() directly. blogPage is null until a search succeeds, so a load-more before then throws a NullPointerException. I guard that call with a null check and pass blogPage == null to loadData. A missing page then triggers a fresh load, where the page computation probably starts from zero, rather than hitting setNoMore. A separate "has loaded" flag would work too, but the null state already says the same thing. loadData reads currentKeyword when it sends the request, and onNext applies whatever comes back. A reply for an earlier keyword can therefore overwrite the results for the current one. I capture the keyword in a final local before the call and return early from onNext when TextUtils.equals finds it no longer matches currentKeyword. TextUtils.equals also handles a null keyword.

The same two faults exist in the course, blog, article, video and user search views, so each gets the same change. I still need to check whether onError and onCompleted should also ignore stale replies, since the early return leaves isLoading and refreshComplete untouched. Tests should cover load-more with a null page (no crash, first page requested) and a slow reply arriving after the keyword changes (list unchanged).